When a child replies to a parent from the child's app, the reply should land in the parent's chat with that child. It should not land in the parent's mailbox. Child-to-sibling messages should follow the same rule. The parent account tests should cover the reply path the way the child's app actually sends it, so that a chat reply can't silently end up as mail.

The parent-side test today checks only one direction. Pat's chat message appears in the chat and at Kim's, which is confirmed through the child's login with messenger=true. Nothing checks what happens when Kim answers. The child's app sends through the outgoing MIME endpoint with srvType=T and uses the chat subject from R.string.messaging_subject. The part to pin down is probably how that combination gets classified on the parent's side.

I'll extend this test and not write a separate one, because the family, the admin home and the contacts list are already set up. After Kim's message is confirmed, I post the reply as raw rfc822 through kimApi. Then I click Kim's row again, open the new MessagingActivity, and wait for "Yes $text" in its list. I also assert that the parent's threads with messenger=false don't contain it. The child-side tests get the same mailbox check, for the reply and for a message to a sister. The classification fix itself lives elsewhere and still needs a look.